Three small faults in the canvas. Wrapped title lines can run past the right edge because their width is checked against a different font from the one the text probably uses. A key pressed while one screen slides into another is lost, because the pending screen request is wiped once the slide ends. And if a high-score send is refused, a cancel left over from an earlier send still counts, so it can affect the refused send and later ones. Wrapping should respect the real width, keys pressed during a slide should lead to the next screen, and each send should start with no cancel carried over.

The wrap loop builds `res` word by word and keeps adding to it while `smallFont.stringWidth(res + tmp) <= WIDTH`. I believe these wrapped lines are drawn in `boldFont`, which is wider, so a line that fits in the small font can overflow. I'll measure with `boldFont` so the check uses the same font as the drawing. I still need to confirm that every place drawing `wrappedLines` uses the bold font. If one uses the small font, it will now just wrap a bit early, which is harmless.

The screen switch in `run` reads `nextScreen` through the whole block: the slide-out loop, the `switch`, the soft-key label setup (`softKeyLabels[nextScreen - 1]`), and the slide-in. Only at the end does it set `nextScreen = -1`. The slide loops take time, and key handling can set `nextScreen` during that time. Two things can then go wrong. The request is cleared at the end and silently lost. Or it changes halfway, so the label setup or `screenState` uses a value the `switch` never prepared. My fix copies `nextScreen` into a local `newScreen`, clears the field at once, and uses only the local from then on. A key pressed during the slide then stays queued and runs on the next pass, as the screen after this one. Locking the field or ignoring keys during slides would also avoid the mix-up, but it would drop the user's input, which is the complaint.

The `sendCancelled` reset sits inside the `allowSend` branch, just before `highscores.submit`. When the send is refused, the branch is skipped and a cancel from an earlier attempt survives. I'll reset the flag as soon as `highscoreSendPending` is seen, before deciding whether to send. That way every attempt starts clean, whether or not it goes ahead. I'm not changing anything in the credit handling itself.

Edge cases. A request for the current screen takes the "just repaint" path. With the local copy this is unchanged: `newScreen` equals `screenState`, so there is no slide and `repaintNeeded` is set. A second key during a slide now overwrites the queued value with the latest request, and I think that is reasonable. The branch for a non-empty nickname uses `newScreen == 6` to choose "save" or "send", so it must use the local too, or it would read -1 after the early clear.

Because `nextScreen` is now cleared before the slide, it no longer tells a test harness that a transition is over. The test helper `Phone.screen` should therefore report a screen only when `nextScreen` is -1 and `slideOffset` is 0. Tests should cover three things. First, a key sent during a slide ends on the follow-up screen. Second, a long title wraps with every line within `WIDTH` in the bold font. Third, after a cancelled send, a refused send leaves `sendCancelled` false.